When a player list page is attached to the create-team screen, it currently gets its view model from an activity-scoped provider with no factory. That probably fails, or at least is fragile, because PlayerListViewModel needs a repository, so the page can break as soon as it is created. Each page should end up with a usable view model once it is created. That view model should still be shared across all player list pages in the screen. We also want a test that protects this behaviour.

PlayerListFragment's setViewModel calls ViewModelProviders.of(requireActivity()).get(PlayerListViewModel::class.java) and passes no factory. The default factory can only build view models that have a no-argument (or application) constructor. PlayerListViewModel is probably meant to be built with a BaseRepository, so the first page that reaches onCreate probably cannot get its view model. The comment says the instance is scoped to the activity and shared by every page, and I want to keep that.

The fix is to pass a ViewModelFactory to the same activity-scoped provider. The factory wraps a PlayerListViewModel built with BaseRepository(RetrofitFactory.getInstance(), this). I don't want to switch to fragment scope, because that would break the sharing across pages. The provider only calls the factory when the activity's store has no PlayerListViewModel yet, so later pages reuse the existing one. The catch is that each call still eagerly constructs a candidate view model and repository, which then gets discarded. That is acceptable for now. I should check that ViewModelFactory simply returns the instance it is given, and whether it matters that the repository holds the fragment that created it.

For the test, I build CreateTeamActivity from CreateTeamTest.createTeamIntent() with Robolectric and let it settle through ProgramRun. Then I add a page from PlayerListFragment.Companion.newInstance(1) to android.R.id.content. I cap its lifecycle at CREATED and commit it with commitNow. That only runs onCreate, where setViewModel runs, and keeps view inflation and data loading out of the test. Finally I assert that page.getViewModel() is not null.